The binding class for the drop-package-favorite fragment no longer matches its layout. The layout now pulls the error page and the empty state in as included sub-layouts, shows the quantity as a plain text view, and has a button for changing the favorite POS. The binding still expects the old flat hierarchy, including container views that are no longer direct children, and it has no reference to the new button. Binding the fragment should succeed against the current layout, and fragment code should reach the error page, empty state and change-POS button through the binding.

Today `FragmentDropPackageFavoriteBinding.bind` looks up twelve views by ID in a labeled `missingId` block. The lookups run in field order and break out at the first null, which then throws a `NullPointerException` naming the missing resource. Among those lookups are `clErrorPageContainer` and `clEmptyState` as `ConstraintLayout`s, `pageErrorView` and `emptyStateView` as raw `LinearLayout`s, and `quantityInput` as an `EditText`. Each result is also cast explicitly to its type.

The layout has moved on. The error page and the empty state now come from included layouts, so `pageErrorView` and `emptyStateView` are the roots of those includes. Their inner containers are no longer something this binding should look up directly. The quantity is shown as a `TextView`, and there is a new `btnChangeFavPos`. The stale binding either fails on an ID it should not require or exposes views with the wrong type. It also gives fragment code no way to reach the new button.

I am rewriting the fields, constructor and `bind` to describe the current layout, not patching in one field at a time. The includes get wrapped as `PageErrorBinding` and `LayoutEmptyStateBinding`. For each one I find the root `View` under its ID, null-check it like any other view, and then call the child binding's `bind` on it. That keeps the inner views typed and reachable as `pageErrorView.xxx` and `emptyStateView.xxx`, so nothing needs a second, separate lookup. `PageErrorBinding` comes from `app.ui.binding` and needs an import. `LayoutEmptyStateBinding` probably sits in this class's own package, but I still need to check that. I am putting the fields in alphabetical order, and the lookups follow that order, so the first missing view reported will now be `btnChangeFavPos` rather than `pageContentView`. `findChildViewById` is generic, so the explicit casts can go. The `EditText` import becomes unused and goes as well.

The same move to wrapped include bindings appears in sibling classes. `PickupFavoriteBinding` now takes a `PageErrorBinding` and its own empty-state binding, and the COD sender-detail bindings wrap their includes too. I want this class to follow the same pattern so fragments treat error and empty states the same way everywhere.

There are some edge cases. If the view under an include ID is there but its inner views are not, the child `bind` will throw its own missing-view error. That is the desired strict behavior. Widening `quantityInput` to `TextView` still works if the layout happens to use an `EditText`, because that is a subclass. But any caller that relied on `EditText`-specific behavior, such as treating `getText()` as an `Editable`, needs a look. The constructor stays private, so `bind` is its only caller, and the argument order only has to match there.

Other code that still needs a look: the fragment using this binding probably refers to `clErrorPageContainer`, `clEmptyState` or `pageErrorView` as a `LinearLayout`. It may also toggle visibility on them. Those uses have to go through the included bindings instead, for example the root of `pageErrorView`. The fragment also needs to wire up `btnChangeFavPos`. For tests, I would pin down that inflating the real layout and calling `bind` succeeds. I would check that `pageErrorView` and `emptyStateView` wrap the included roots, and that `btnChangeFavPos` and `quantityInput` are non-null with the expected types. I would also check that removing one required ID throws with "Missing required view with ID: " followed by that resource name.